The shared dialog helper on DialogUtil carries a misspelled name, openDlalog, which every caller across the app has to type. Rename it to openDialog so the API reads correctly and is easy to find. Update all call sites so behaviour stays exactly the same.

Right now every confirmation dialog in the app, from the network settings save prompt to the SD card format confirmation, the sound deletion prompts and the back-confirmation in registration, goes through DialogUtil.openDlalog. The typo makes the helper hard to search for and invites people to write new helpers instead of reusing this one. I am doing a pure rename and not adding a correctly spelled alias next to the old name. An alias would leave two entry points, and the misspelling would keep spreading. The helper has overloads that take string resource ids and others that take already-resolved strings. All of them need the new name, and the argument order must stay the same.

In NetworkSettingsActivity, only the method name changes. The canSave condition, the onSaveDialogConfirm and onDiscardClick callbacks, and the button colour stay as they are. The same holds at every other call site, including DownloadService and TGMapElectricFenceView, which call it from outside an activity. Once the rename is done, the whole project has to compile with no remaining openDlalog references. A test should confirm that each dialog still opens with the same title, message and callbacks.